Every error-log upload and every saved crash log leaves its subscription handle in the uploader's shared disposable container. The handle stays there after the stream finishes. In a long-running app that uploads or records errors often, the container keeps growing and holds references to finished work. A finished upload or save should no longer be tracked, while stopping the uploader should still cancel anything in flight.

Both observers in this class, the upload chain that calls clearUploadedLogs and then delays three seconds, and the chain that calls saveErrorLog, pass their Disposable to addDisposable in onSubscribe. Nothing removes it again. In onError and onComplete the upload observer resets localErrorLogs and uploading, and the save observer only prints the stack trace or does nothing. Because the upload path can run again after each full batch of 100, and saves happen once per caught exception, the disposables container, probably a CompositeDisposable, keeps growing. I want each observer to take its own handle back out when it terminates.

I'll have each anonymous Observer keep the Disposable it gets in onSubscribe in a field, and call disposables.delete(upstream) in both terminal callbacks. I use delete rather than remove on purpose: remove would also dispose the handle, and that is pointless once the stream has terminated. Both observers still register through addDisposable, so a dispose-all on the uploader still cancels work that is in flight. In onComplete the delete comes after canReload is computed and before the fields are reset, so the reupload decision does not change. I should check that the field is really named disposables and is reachable from the inner class. A test should run a save and an upload to completion and to error, and check that the container's size goes back to zero each time.